The stock list in the coach app drops several search criteria. When a user searches by subject-four pass date range, expired status, frozen status or insurance, the list ignores those choices. It always shows only non-expired, non-frozen students, and it overrides any state range the user picked with a fixed range. After a failed request the pull-to-refresh or load-more spinner keeps spinning. Some rows crash when a period's "is full" value is missing. Recycled rows can keep the charge or remarks section hidden even when they have content. The list should honour every search field and stay usable.

Today the request-building code in StockListFragment copies most of the query fields onto the student object, but not all of them. The queryFrom list is read up to index 28 (regPoint) and nothing past that. Then expiry and freeze are set to N unconditionally, and setStateFrom and setStateTo are applied last with the fixed stateFrom and stateTo values. The comment there admits that this overrides any user-chosen state range. So the search screen's subject-four pass dates, expired, frozen and insure choices never reach the server, and a chosen state range is lost.

I'll read the five extra fields at indices 29 to 33 of queryFrom, in the same spot where the others are read, and keep them as fields. The exact positions have to match what the search screen puts into that list, so I still need to check that side. The two dates go to setSubject4ExamPassTime and setSubject4ExamPassTime2 only when they are not blank. Insure maps "是" to Y and anything else non-empty to N, and stays unset when empty. Expiry keeps today's behaviour as the default: empty or "否" gives StudentExpired.N, "是" gives Y, and any other value gives Unlimited. Freeze becomes Y only for "是" and otherwise stays N. That way a plain list load still hides expired and frozen students, as the comment says the stock list's own search maps them. For the state range, I'll only fall back to the fixed stateFrom and stateTo when mStateFrom or mStateTo is blank, rather than reordering the filters. That way I don't have to untangle which earlier filter writes those values. The train progress stays set last, as now.

In the failure path, after ToastUtils.show the code does nothing else, so isOnRefresh and isOnLoad stay true and the XaListView header and footer never stop. I'll post a runnable to myHandler that clears both flags and calls onLoad() when listView is not null. It has to go through the handler because this path may not be on the UI thread. The null check covers the case where the view is already gone.

In the status switches on study progress and train progress, getPeriodNIsFull() is dereferenced straight away with .getDesc(). A student with no value for that period crashes the adapter. I'll guard each call with a null check and simply not set the status text. The status view may then show a stale value from a recycled row; I'll note that but keep this change narrow.

The charge and remarks layouts are set to GONE when both of their text views are empty, but never set back to VISIBLE. Once a convertView has been hidden, it stays hidden for later students who do have charges or remarks. Adding the else branches fixes this, and the comment should say so.

Tests should cover the following. A search with expire "是" sends Y, with "否" or empty sends N, and with another value sends Unlimited. Freeze maps "是" to Y and anything else to N, and insure does the same but stays unset when empty. The pass-time fields are omitted when blank. A user-chosen state range survives while the default still applies when none was chosen. A failed request resets both loading flags and stops the list animation. A row with a null period value renders without crashing. Scrolling a hidden-charge row onto a student with charges shows the section again.